The tutorial screen is hard to read because several names say the wrong thing. The method that steps the fade and changes screen when it ends is named as if it handled a tap. The panel-drawing helper takes a parameter named like an id that is really the panel's left x. The mode field and the text renderer carry an unexplained "2" suffix that other screens are also dropping. I want clear names that match what each thing does and the naming used on the other screens. Behaviour, layout and text must stay exactly as they are.

Today the screen steps through tutorial pages. The update method first checks whether the fade tween is still running. If it is, it calls handleTap, and that method does not handle a tap. It advances the tween, and once the tween finishes it moves mode2 from 0 to 1, or calls gameState.switchScreen(1) when mode2 is 2. Taps are handled elsewhere in update: a released touch whose position is not -500 advances page, and once page goes past 14 it is clamped to 14, mode2 is set to 2 and a fade-out starts. A back press also sets mode2 to 2 and starts the fade-out. drawPanel takes a first argument called id, and a comment has to explain that it is the panel's left x rather than a player number. The render code also pulls tableTextures[0] into a local Glyph that is used only once.

None of this is a bug. The names hide the intent, and that is the whole problem. I'll rename handleTap to updateTransition, which is the name AboutScreen is moving to for the same tween-stepping job, so the screens read alike. mode2 becomes mode. drawPanel's parameter becomes x, and its three drawImage calls use it, which makes the explanatory comment unnecessary; the note about bounds being shared and left with y at 0 stays. The single-use texture local gets inlined into the drawImage call.

textRenderer2 becomes textRenderer across wrapText, queueText and flush. AboutScreen makes the same switch, so the field is probably declared in shared code such as the Screen base class, and that declaration has to change in step. I still need to look for every other screen that uses the old name, or the build breaks. Also worth a look: whether the Glyph import in this file is still needed after the local goes away. The panel image fields are probably Glyphs too, so it likely stays.

I thought about replacing the numeric modes 0, 1 and 2 with named constants, the way GameScreen now compares against GameRound.STATE_* values. But the meaning of mode is documented right beside updateTransition, and this work is about names. I'll keep the integers, so the transition logic stays line-for-line the same and is easy to check by eye.

The edge cases need to come through untouched. A running tween must still take priority over back presses and taps, so nothing turns a page during a transition. Mode 1 must still be left alone when the tween finishes. A tap on page 14 must still keep that page on screen while the closing fade runs. reset must still start a fade-in and set mode and page to 0. The comment in update that names the transition method needs the new name so it doesn't point at something that no longer exists. Every render case must still make the same flush and queue text calls with the same bounds, alignment and textLines index.

Mostly a clean compile across all screens proves this out, but a behavioural test is cheap and should pin down the following. A finished tween in mode 0 moves to mode 1. A back press starts a fade-out, and once that fade finishes, switchScreen(1) is called. Successive taps advance page and stop at 14, with the fade-out started. reset returns to page 0 with a fade-in. For drawing, drawPanel at a given x should place its panel image at that x with y 0 for each of the three states.